The promotions screen no longer builds now that its list adapter and the view contract it implements have moved to Kotlin-style declarations. The fragment should compile against the updated adapter and the updated error callback, so promotions still list, respond to taps and show presenter errors as before.

PromotionsFragment.setupRecycler hands the promotions list and itself as click listener to promotionsAdapter through setPromotions and setListener. showErrorMessage overrides PromotionsView with a non-null String. The adapter now exposes promotions and listener as Kotlin properties, and PromotionsView now declares the message as nullable. So the setter calls and the override signature no longer match. The same mismatch runs through RemoveContactsFragment, ProfileFiltersFragment, ProfileFilterOptionsFragment, AddContactFragment and EditProfileDetailsFragment, so I am fixing them together.

I assign the properties directly and change the override to String?. Keeping a non-null parameter would not override the interface method, and a null error from the presenter is possible. I still need to check that showLongToast in BaseFragment accepts a nullable String; otherwise this call fails to compile. The order stays the same: the list and listener are set before the adapter is attached to the RecyclerView. A test should check that items render, that taps reach the fragment, and that a null error message does not crash.